Several activities compare the SDK level against bare numbers like 21, and request codes are hard-coded as raw integers. A reader cannot tell which Android release a check means. The checks should name the platform versions and request codes they mean, and behaviour must not change.

In this activity, applyStatusBarTheme carries @TargetApi(21) and guards its window calls with Constants.CURRENT_SDK >= 21. The comment notes that the annotation only quiets lint and that the runtime check is what protects older devices. That works, but 21 is a magic number. I will use Build.VERSION_CODES.LOLLIPOP in both places, which has the same value, so the comparison and the guarded window flag calls behave exactly as before. That needs an android.os.Build import. I am spelling out the platform constant rather than adding a project-level alias in Constants, because lint and readers already recognise the platform names.

The same pattern repeats across the other activities, with 23, 16 and raw request codes like 1001 or 5. Each of those gets its matching named constant. Where a switch label uses a field, that field has to become final. There is no new logic, so a test only needs to confirm that the status-bar theming still applies on API 21 and above and is skipped below it.